The error report screen's data binding no longer compiles against the current error view state. The view state no longer exposes its observable values (email, comment, name, showDialog, isVisible, isEnabled, spinnerPosition, isSent, isLoading) as directly readable fields, but the binding still reads them that way. Other screens' bindings (login, save real estate) have the same problem with their view states. The binding should read these values the way the view state now exposes them. Two-way text input, the dialog, visibility, enabled, spinner, sent and loading states must keep updating exactly as before.

The binding reads the error view state in two places. The first is the inverse listeners for the email, comment and name text fields. Each one fetches `model.getViewState()`, reads the matching `ObservableField` straight off the view state as a field, and calls `set(text)` on it when it is non-null. The second is `executeBindings`. Each observable is read there under its own dirty-flag mask, from 0x601L for email through 0x700L for isLoading. The read value is handed to `updateRegistration` in slots 0 to 8, and then unwrapped with `get()` for the views. All of those reads are direct field accesses such as `modelViewState.email` or `modelViewState.isLoading`.

The need comes from the view state side. `ErrorViewState` now presents these observables through accessors rather than accessible fields, so the field reads no longer resolve. The other bindings touched at the same time show the same shape: `LoginViewState` reads move to `getEmail()`, `getPassword()` and `getSaveButtonVisibility()`, and the login title and progress bar move to `getTitle()` and `getProgressBarVisibility()`. So this is one consistent move across the view states, and this binding has to follow it.

I will keep this minimal and mechanical. Each field read becomes the matching accessor. For the boolean-style names the accessor keeps the "is" name, so I use `isVisible()`, `isEnabled()`, `isSent()` and `isLoading()`, not a `getIsX()` form. The others become `getEmail()`, `getShowDialog()`, `getSpinnerPosition()`, `getName()` and `getComment()`. The dirty masks, slot numbers, null checks and `get()` unwrapping all stay as they are. The alternative the code suggests is to expose the fields directly again so the existing reads compile. I don't want that: it undoes the encapsulation the view states are moving toward, and it would make this screen differ from the other bindings that already use accessors.

The registration logic leans on one assumption: each accessor returns the same observable instance on every call, as the old field did. If a getter built a new `ObservableField` each time, `updateRegistration` would keep swapping observers. The inverse listeners would then write into an object that nothing observes. I expect the accessors to be plain property getters over a stored instance, but I want to confirm that on `ErrorViewState`. The null paths are unchanged. A null model or a null viewState still yields null observables, and therefore the default values, and registering null still drops the earlier observer.

Beyond this file, every other place that reads these view-state members as fields has to change the same way. That includes the login and save-real-estate bindings, and probably any activities or view models that touch `viewState.email` and the like directly. Those still need a look across the project, so nothing keeps compiling against the old access pattern.

A test should pin down the round trip on the error report screen. Typing into the email, comment and name fields should land in the view state's observables. Toggling showDialog, isVisible, isEnabled, isSent and isLoading, or changing spinnerPosition, on the view state should rebind the matching views. A binding with a null model should fall back to defaults without throwing. A check that replacing the viewState moves registrations to the new observables would also catch any accessor that does not return a stable instance.